Many Compose UI test classes each carry the same @After hook that resets the ArchTaskExecutor delegate, and some also call installLooperIo() themselves. Each new test must remember this boilerplate. The executor cleanup should happen once, automatically, for every test using the shared test setup.

Right now every Robolectric Compose test, including DerogatedSpeciesChipsTest, PassageJobTest and SondageZhJobTest, declares its own tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). The classes that use AppTestEnvironment also call installLooperIo() inside its setup block. That setup code is copied across ten files. If a new test forgets the reset, a delegate set by one test could probably leak into the next. The classes already share MainThreadEffects, passed to createEmptyComposeRule, and AppTestEnvironment wraps the compose rule. So I'd move the delegate install and its reset into that shared test support rather than keep per-class @After methods. Those helpers live in other files and still need a look to confirm they install and clear the delegate themselves.

With that in place, this file only needs the ArchTaskExecutor and org.junit.After imports and the tearDown function removed. The same edit applies to each sibling test. SessionJobTest and ObservationJobTest also drop the installLooperIo() call. The check is that the existing tests still pass unchanged when run together in one JVM, so that no executor state carries over from one test to the next.